When the district tree screen calls interruptHttp, the district-info and paged requests are not cancelled. They keep running and still call back after the caller has asked for all HTTP work to stop, which can update a screen that is gone. All requests should stop on interrupt.

Right now interruptHttp disposes several handles when they are non-null and not yet disposed: the district tree, district list, device list and NVR device handles, sysDistrictDisposable, and broadcastDisposable, which covers terminal, apply and confirm. The Javadoc says plainly that districtInfoDisposable is left alone, so the four paged and info calls run to completion and reach their callbacks. Anyone who calls interruptHttp, probably on teardown, expects silence afterward, and these calls break that.

The fix is to add districtInfoDisposable to the same null-and-isDisposed guarded dispose pattern, and to rewrite the Javadoc to match. There is a limit to this. Those four calls probably share the single field, so disposing it stops only the most recent one. Earlier calls whose handle was overwritten can still run. Tracking every call would need a CompositeDisposable, which is a bigger change than this one. A test should check that after interruptHttp the latest info or paged request no longer delivers its callback, and that calling interruptHttp with a null or already-disposed handle does not throw.